On the free tour form, the SD amount, recharge amount and RTGS number that the user types in never reach the server. Only the response type, feedback and the other existing fields are sent. When the server rejects a submission, the user sees nothing. When the request fails outright, for example with no network, the progress indicator closes silently. The response type header also keeps its mandatory styling in the branch where it should show as non-mandatory. Please send these three values whenever they are filled in, and tell the user when a submission fails. Users currently lose data and get no feedback.

Right now the submit path builds a JSONObject containing the response from the spinner tag and the trimmed feedback. The edtSdAmount, edtRecharge_Amount and edtRTGS_Number fields are never read there, so anything typed into them is dropped. I want to add each one under its FormEnumUtil.TourFormEnum key (SdAmount, rechargeAmount, RTGSNumber), but only when its trimmed text is non-empty. That matches how feedback is already handled, so the backend never gets blank strings for optional fields. The values go as trimmed strings, not parsed numbers, because feedback is sent that way too. Whether the server expects numbers still needs a look.

In the label setup, the response type branch calls Utility.setTextViewColor with true only under one condition and has no else. The header_responseType view therefore never gets the other styling. I'll add an else that calls the same helper with false, using the label and mandatory status, the same way the SD amount branch handles its own case.

For results, the success callback shows the submitted dialog only when status is true and requestCode is 13001. Otherwise it does nothing. When status is false I'll pass the message to Utility.checkWebServiceError, the helper already used for web service errors, rather than writing a new dialog. onFailure only dismisses progress. I'll add a toast with R.string.no_network_error and wrap it in runOnUiThread, because the callback probably arrives off the main thread.

Tests should check three things. The JSON includes the three keys when the fields are filled and leaves them out when they are empty or whitespace. A false status shows the error instead of nothing. onFailure shows the toast.